When I switch to another chef whose menus have fewer detail entries, the dish list still shows type and food text from the chef shown before. For example, "清炒时蔬" stays in the second food row under a different chef's menu. Each row should show only its own menu's dishes.

In convert, MenuOrderAdapter loops over item.getCookerMenusBean().getDetails() and sets tv_item_type_1/2/3 and tv_item_food_1/2/3 for the first three entries. It never touches the rows a shorter list doesn't reach. BaseQuickAdapter rebinds recycled views, so when a menu has one or two details, the leftover TextViews keep the previous item's text. That is why switching chefs leaves the first chef's dishes visible.

The simplest fix is to blank all six TextViews before the loop, then let the loop fill what exists. I could instead add else branches per index, but a blanket reset is shorter and also covers an empty details list. Entries past the third are still not shown, as the comment says, and the comment should note the reset. The test picks the second chef and asserts that food row 1 contains "麻婆豆腐" and that no food row 2 still holds "清炒时蔬".